The register page's click handler is hard to read and maintain. It builds every request's parameters with an unclear helper, `E3.A_2.Y`, that says nothing about what it does, and it calls an activity method whose name doesn't say that it refreshes the account input fields. The same helper appears in the other request-building code across the app. The handler should use plain, recognisable library calls and clear names. The send-code and registration requests must not change: same endpoints, same keys, same values.

In `RegisterClickListener`, switching between phone and email registration clears the password and code fields and calls `activity.applyRegisterType()`. It then relabels the switch button with the other account type. Sending a code posts to one of two endpoints, each with its own keys. Email uses "email"/"type" with "regist"; phone uses "phonenumber"/"tempType" with "1". Both replies go to `RegisterCallback` action 2. Registering builds a map of channel, account, password, code and `registerType`, which is `activity.accountType`. It shows a loading dialog and posts to the regist endpoint. Every map here comes from `E3.A_2.Y`, fed with `kotlin.Pair` values. `kotlin.Pair` is already imported, so this is plainly a pairs-to-map call. The standard `MapsKt.mapOf` says the same thing in a form any reader knows.

I'll swap in `MapsKt.mapOf` and add its import, and leave every key, value, endpoint and callback action as it is. The vararg form takes the pairs directly from Java. `mapOf` with several pairs should keep insertion order, so the parameter order should match what was sent before. I'm choosing the stdlib call over a hand-built `HashMap` because it is a one-line swap at each call site and adds nothing new to maintain.

The activity method is being renamed to `refreshAccountFields`, so the call here must follow. I still need to check that nothing else calls the old name. The updater, burn-setting, forgot-password, emoji-upload and realname-verify code move to `mapOf` in the same way. A test should record the map passed to `ChatHttpClient.post2` for email send-code, phone send-code and register. It should check the exact keys, values and endpoints, and that `registerType` follows the current account type after switching.